The "真题自测错题" (past-exam self-test wrong answers) section of the error-topic screen repeats. Every wrong-answer entry of that type adds another copy of the same section, so users see duplicate headers with identical contents. Each category should appear as exactly one group.

Right now, in this branch each parsed entry adds its topicGroup to the shared errorList_zt. It then builds a fresh ErrorTopicGroup named "真题自测错题" over that same list and appends it to errorTopicList. Since every one of those groups points at the one errorList_zt, N entries produce N identical outer groups, all showing the full list. The comment above it even describes this sharing. The fix is to keep building into the shared list but append the outer group only once, when errorList_zt.size()==1, meaning the first entry. The later entries show up through the shared reference.

I'd rather guard the add than restructure parsing to add the group after the loop, because message 3 is sent per entry and the handler rebinds the adapter each time. The group has to exist from the first message onward. One edge case needs a look: if errorList_zt is not cleared between reloads, size()==1 never fires again on reload and no group would be appended at all. The sibling fragments (SCJ_ErrorTopic, SCJ_ErrorTopicmn and the 押题模拟 one) get the same size-based guard for their shared lists. A test should check that a response with several type-matching entries yields exactly one "真题自测错题" group containing all of them.